Calling any of the add methods on a ContractDetailsDto, such as addfieldsList or addPartyDetailsList, on a freshly constructed instance throws NullPointerException. Every list field starts out null, so callers must first pass a list to the matching setter or rely on deserialization. That is awkward and easy to get wrong when a DTO is built up in code. The add methods should work on a new instance, collecting elements without any prior setup. Lists that callers have already set must keep their current behaviour, and the same should hold for the other generated DTOs that share this pattern.

Each add method in ContractDetailsDto is a one-liner that calls add on its list field, for example this.fieldsList.add(fields). The fields start null, and these methods never create a list. A list only appears when someone calls the setter, such as setfieldsList or setPartyDetailsList, or when deserialization fills the field. The Javadoc is honest about this. It calls the setter a precondition and says a fresh instance throws NullPointerException. So the code is behaving as documented, but the contract forces callers to write ceremony that the method could easily handle itself.

The fix I want is lazy initialization inside each add method. If the field is null, I assign a new ArrayList and then add. One alternative is to initialize every list field at declaration. I am avoiding that because it changes observable state: getters would return an empty list instead of null, and serialization could then emit empty arrays where it currently emits nothing or null. Lazy creation only changes behaviour on the path that used to throw, so nothing that works today behaves differently. Another alternative is to put a shared helper or an Objects.requireNonNullElse pattern into every method. For generated DTOs the plain null check is more uniform and easier to read.

The edge cases are worth going through. If a caller has set a list, the add still writes into that same object, so the caller's reference sees the growth, exactly as before. If that list is unmodifiable or fixed-size, for example one from List.of or Collections.unmodifiableList, add still throws UnsupportedOperationException. The updated comments need to keep saying so, because I am not copying defensively. Null elements and duplicates are still appended as-is. The setters are untouched, so calling setXxx(null) after an add resets the field to null, and the next add creates a fresh list again. Thread safety does not change. These DTOs were not synchronized before, and a lazy check-then-assign does not make them so.

The affected methods in this file are addfieldsList, addPartyDetailsList, addAdviceDetailsList, addDocumentsDetailsList, addTracerDetailsList, addDraftsList, addTransdetList, addContractLimitsList, addGoodsDetailsDetailList and addTxnUdfDetailsList. Each needs the guard and a rewritten Javadoc, because the old text ("a list must be set before the first add", "throws NullPointerException") would otherwise become false. The file needs an import for java.util.ArrayList next to the existing java.util.List import. Nothing else in the class should change.

The same pattern exists in the other generated DTOs: another ContractDetailsDto variant and the TransferDto classes with addPartiesDetailsList, addDocumentDetailsList, addTransferLimitsList and the rest. I am applying the identical guard and comment rewording there so the behaviour is consistent across modules. Some of those comments also note that Jackson does not call add-prefixed methods. That stays true, so deserialization is unaffected by this work.

Tests should pin down the following. On a new ContractDetailsDto, each add method succeeds, and the getter then returns a list containing exactly that element. Two adds on a fresh instance both land in the same list, in order. When a caller sets a mutable list first, add appends to that very instance, so the caller's reference shows the new element. When a caller sets an unmodifiable list, add still throws UnsupportedOperationException. Finally, a fresh instance with no adds still has a null getter, which confirms that eager initialization did not creep in.